The model code carries redundant casts that raise "unnecessary cast" warnings: on cloned inner interfaces and enums, and on items taken from typed iterators. These warnings bury real ones. The warnings should go, with no change in how types are cloned or compared.

In the type's clone routine, each entry of innerInterfaces and innerEnums is cloned and then cast back to IInterface or IEnum before it goes into the new list. The lists are typed, so those casts only make sense if clone() returned something wider. Dropping them and passing s.clone() straight to add must still compile, which means clone() on IInterface and IEnum already returns those types. I should confirm that before I rely on it. The same kind of noise appears in the compilation-unit update code. There, Iterator<IInterface> and Iterator<T> results are cast to the type they already have.

I am only removing the casts the compiler flags as redundant. I am leaving the casts on getModelElement results alone. That method probably returns a wider type, so those casts still do real work, and changing its signature would be a larger step. Nothing at runtime should change. Existing clone and update tests should pass as they are, and a clean build should no longer report these cast warnings.